After adding or editing a fixed-investment (定投) plan, the returning web page refreshes through BindAccInvest, but the upper bound Pub_DtSyUp always arrives empty, so the list loses that limit. Both the add and the modify refresh paths should pass the real upper bound alongside the lower one.

When a child page comes back in onActivityResult, PublicWebView builds a javascript:BindAccInvest call from the result Intent. It reads accountid, clientid and Pub_DtSyDown correctly, but asks for the upper bound under the key " Pub_DtSyUp", with a leading space. No extra is stored under that key, so getStringExtra returns null. The literal text "null" then goes into the JavaScript argument. The same typo appears in both branches, the add-plan refresh and the modify refresh (the one commented 定投修改 刷新). So I fix it in both places, using the exact key "Pub_DtSyUp". That key probably matches what the caller puts into the Intent, as Pub_DtSyDown already does.

For the test, a list page starts PublicWebView for a result and receives the Intent that the bridge produced. It then asserts that the last loaded URL is exactly BindAccInvest with the account id, client id, user id, upper bound and lower bound in order. Checking the full string catches a null or misordered argument. It would be worth also covering the modify branch.